The view-binding classes for the radiology list, labs list, appointment list and medication search screens look up their child views through a helper class, CollectionIndexUtils, that comes from a package called "unnamed". That helper has no clear role, and it ties our generated-style bindings to an oddly named local class. These bindings should use the standard view-binding library lookup instead, so they match what the build tooling produces and no longer depend on that helper. Behaviour should stay the same, including which missing view id gets reported.

Today FragmentListRadiologyBinding.bind looks up each child of the root FrameLayout through CollectionIndexUtils.findChildViewById(rootView, id). It works through five ids in order: ivAppointmentsIcon, progressBar, rlNoDataFoundMessage, rvListLabs and tvNoDataFound. The first null result breaks out of the missingId block with id still set to that view, so the exception names the first view that is missing. The logic is sound. The trouble is the dependency. It is unclear what CollectionIndexUtils is meant to be or why a layout lookup lives under that name in the "unnamed" package.

The view-binding library already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which matches the signature used here. Swapping the import and the call sites is the smallest change. It leaves the labeled-block flow, the casts and the error reporting untouched. I could inline rootView.findViewById or rewrite the block, but that would move these bindings away from the standard form for no gain. The same mechanical swap applies to FragmentListLabsBinding, including its ShimmerRecyclerView lookup, and to FragmentAppointmentListBinding and FragmentSearchMedicationBinding. In the last one the plain View lookup for llSearch, which feeds LayoutCustomSearchbarBinding.bind, changes the same way. Other bindings probably use the helper too and still need a look. Once nothing references CollectionIndexUtils, I need to check whether anything else imports it before it can go.

A test should inflate each layout and confirm bind succeeds. It should also bind a root that lacks one view and check that the exception message names the first missing id.